The ad revenue reporter sends its records to a server address hardcoded in the reporter itself. Pointing the app at a different backend means editing this class as well as wherever else the server is configured. The reporter should use the app's single configured server base address instead.

Right now CommonDotException builds a fixed absolute URL ending in calculator/api/v1/adrevenuerecord and posts the JSON body there. The host is baked into this one method, so it can drift from the rest of the app's server setting. The app already keeps its base address in the string resource server_base_url. I'll read that through AdUtil.getAppContext() and append the relative path. Reading it from the resource is better than adding another constant here, because then there is a single place to change. I'll add a comment at the call saying the server is set in R.string.server_base_url.

Because I concatenate strings directly, the resource value has to end with a slash and the path must not start with one. I should check the string resource to confirm the value has that form. AdUtil.getAppContext() must also return a non-null context before any report is sent. That is probably the case once the app starts, but it still needs a look. A test should pin down that the request URL equals the resource value followed by calculator/api/v1/adrevenuerecord.